In the weight-and-balance layout screen, the loops that mark aircraft profiles as downloaded use one-letter File variables (z, m) whose meaning is hard to follow. One z is a profile directory and another is its "main" file. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

There are two places in WBLayout where each Profile is checked. Each builds a File from userdef.wandb plus the username plus SEP plus the aircraft registration. If that exists, it looks for the "main" file inside it and calls setDownloaded(true) when main's length is greater than one byte. The first site names that main file z. The second site uses z for the aircraft directory and m for the main file, so the same letter means different things a few hundred lines apart. I'm renaming the main file to mainFile in both places and the second site's directory to aircraftDir. That matches the cleanup going on in WBItemLayout, where obj becomes file or cacheFile and the listener's arg0/arg1 become buttonView/isChecked.

This is a rename only. I'm leaving the conditions alone: the exists checks and the length() > 1 threshold stay the same. The first site lowercases username and the second does not. I'm keeping that as it is, though it probably deserves a separate look. The new names are local to their blocks, so nothing else needs to change. A test would just confirm that setDownloaded still turns true only for a main file longer than one byte.